The bitmap cache class calls helpers by names that carry no meaning, such as time.textView, time.button and radioButton.textView. The load fallback, the recycle in save and the stream closing are all hard to read, and the doc comment on load repeats one of these names. The calls should use descriptive helper names so the code and its documentation say plainly what happens, with behaviour unchanged.

Right now load reads a serialized cache. When readCache returns null it falls back to time.textView(new File(path), true, ARGB_8888), and any exception there is logged through Diagnostics.logError and yields null. readCache and save close their streams with radioButton.textView, and save recycles the source bitmap with time.button before System.gc(). These names hide what each call does, and the javadoc on load points readers at time.textView. The same helpers are being renamed across the project: BitmapUtils gets decodeFileBitmap and recycleBitmap, ImageUtils gets closeQuietly, and the error logging becomes Diagnostics.logError. So I point this class at those names instead of keeping local aliases. A wrapper would just keep two vocabularies alive.

The behaviour must stay identical: the same arguments to the decode fallback, the same close order (object stream before file stream), and the recycle still running before the cache is written. I also correct the comment so it names BitmapUtils.decodeFileBitmap. Other callers of the old names, such as the BitmapUtils use of radioButton.textView, probably need the same treatment; the project should build with none left. A test should check that load on a non-cache file returns the decoded bitmap, that it returns null when decoding throws, and that save followed by load round-trips.